The betslip module's mapping from view-model state to view state no longer matches the view-state classes or the betting domain API it builds from, so the betslip screen cannot be built. The Maxicombi, Multiwin and Basic betslip states, the coupon common data, the item rows and the collision message all need to be produced again against the current definitions. Every coupon type should show the same content as before: sortings, combination groups, items, stake/win summary, button state and invalid-combination text. Code holding any betslip Data state should also be able to read the common data and button state without null checks.

This file turns BetslipViewModelState into one of three Data view states. The Maxicombi state also receives sortings and combination groups. The file builds common coupon data through toCouponCommonData, and a private CouponItems.toBetslipItemData maps items, odd-change arrows and collision text. Right now it passes named arguments like commonData, betButtonState, inputValue and keyboard. It reads bettingState.isBetting and coupon.isBetGames as properties and calls collision.getContestantsName(). It gives each item oddChange and collisionMessage.

Those names are out of step with what the code around it now uses. The Data interface declares common and buttonState, and they are now non-null, so each subclass constructor has to take them under those names. The old KDoc said all three shown subclasses already make these two non-null, so only the interface loses its nullability. The evaluation helpers and NotificationHandler call bettingState.isBetting() as a function, and coupon.isSafeBetValid() and isSpecialItemsCollision() are functions too. So isBetGames is probably a function now as well, and the contestants-name extension is probably a property. I'll check the remaining parameter names against the constructors: selectedInputValue, keyboardConfig, and arrow/invalidText on the item mapper.

I'll rename the arguments to match the classes instead of adding adapters or keeping old parameter names as aliases. Aliases would keep two vocabularies alive in the betslip code. The view model and CouponCommon builder are moving to the same naming anyway, and the view state and view model are no longer internal. A straight rename also lets the compiler find every call site.

The Maxicombi mapping needs the most care. Before, the argument named groups received coupon.sortings and the one named combinations received coupon.groups. Now sortings takes the sorting data and groups takes the combination groups, so the same word means something different. The element types differ, BetslipSortingData-style values versus combination groups, so a mix-up should fail to compile rather than swap silently. I'll still check by reading it. The sorting selection logic inside the when stays as it is.

Behaviour should not change. For BetGames coupons with fast bet enabled, itemsOrEmptyIfFastBet still gives an empty CouponItems for display while the coupon keeps its items for the button checks. Recommendations in the Basic state stay off for BetGames coupons. The collision text still takes the first colliding id, looks the item up, and uses the market long name or, if that is empty, the contestants name, followed by the market name. The BetButtonState still combines enableBetButton with whether a bet is in flight.

Tests should check that a Maxicombi state gets its sortings from coupon.sortings and its groups from coupon.groups, in order. They should cover a BetGames coupon with fast bet enabled giving no item rows and recommendations disabled. A collision whose market has an empty long name should produce the contestants name in the message. The button state should reflect the betting-in-progress flag. Because Data.common and Data.buttonState are no longer nullable, a test or UI code using a plain Data reference can read them directly. I'll also look for leftover null handling on them elsewhere, which can probably be removed.